On the second step of the forgot-password screen, two failures can crash the app. If fetching the verification code throws, the screen later treats the missing result as valid data. If the user leaves the screen while the resend countdown is still running, the timer keeps going after the activity is gone. The screen should show a clear error message when the code request fails, and should stop its countdown when it is closed.

The captcha request runs on a background thread that assigns `mapCode` from `GetDataMethod.getCaptcha`. If it throws, the exception is printed and `mHandler.sendEmptyMessage(1)` fires anyway. The click path then calls `mapCode.containsKey("TXN_CD")` directly. That throws a NullPointerException when `mapCode` was never filled. It can also act on an older map left over from an earlier request. I clear `mapCode` to null in the catch block so a failure is always seen as a failure. I also add a null check before `containsKey`. For the toast, `returnMsg` only exists when there is a map, so in the null case I fall back to `R.string.load_data_error`. I still need to confirm that string resource exists.

The countdown `time` is started from this activity and never cancelled. Its ticks can touch views after the activity is destroyed. I override `onDestroy` to cancel it when it is non-null, then call `super.onDestroy()`. Tests should check two things: a thrown exception in `getCaptcha` shows the error toast and does not crash, and destroying the activity mid-countdown stops any further ticks.